The greeting-setup prompt in the main screen can stack up. Each time the check runs, another copy of the dialog opens, even when one is already on screen. A host whose greeting is still to be set should see the prompt only once at a time.

The check in MainActivity already builds a tag from GreetingDialog's canonical name. It calls findFragmentByTag(tag) and only shows the dialog when that lookup returns null. The dialog, though, is shown with a null tag, so the fragment manager never registers it under that name. The guard always passes, and every call adds another GreetingDialog on top of the last one. The fix is to pass the same tag to show(), so the existing check starts working. I prefer this to tracking a boolean flag on the activity, because the fragment manager also keeps the dialog across configuration changes, and a flag would drift from that state.

While I'm here, the login path calls taskPointDatasource.fetch(). It should call loadTaskPoint(), which is probably the data source's current name for the same load, so I need to confirm that its behavior matches. A test should show the greeting prompt twice in a row and assert that only one fragment with the GreetingDialog tag exists.